The client jobs test runs each job in a child JVM inside a temporary folder that holds copies of config/ and media/. The 3D view now probably reads its start scene and models from x3d/ in the working directory, and that folder is missing from the copy. The child therefore runs without the real start scene, and the View menu expectation for stored view 0 reflects that missing scene rather than what a user sees. The test folder should mirror a real install including x3d/, and the View/0 expectation should match the real start scene.

Today the setup copies every file of config/ into the temp folder. It then walks media/ with Files.walk and copies each path to the same relative place under the temp folder, so directories are created before their contents. Nothing copies x3d/. Since the client's actions work on files of the working directory, a child JVM probably loads no start scene, or a fallback one. That would explain why "View/0" currently expects [0.0, 0.0, 1.0] before the job and [0.0, 0.0, 0.0] after it.

The smallest fix is to run the same walk-and-copy over both media and x3d in a loop over the folder names. Walking keeps subfolders of x3d/, which may hold models as well as the start scene. A flat copy like the sibling gallery test's listFiles loop would miss those subfolders. The walk yields each directory before its children, so the Files.copy calls keep working for nested trees. If x3d/ were missing from the project root, Files.walk would throw and the setup would fail loudly, which I prefer to a silent pass. The class comment must now mention x3d/ alongside config/ and media/.

With the real start scene in place, the value before the "View/0" action changes. I expect [0.7, 0.8, 1.0] instead of [0.0, 0.0, 1.0], which probably comes from the start scene file. The value after the action, [0.0, 0.0, 0.0], and the "View/1" entry should stay as they are. I still need to confirm that the "View/0" entry reports the scene's value and not a hard-coded default. The gallery test and the client-actions child are being moved to the real start scene in the same way, so the expectations across the suite should agree.